AccountTest's wait helper blocks on its latch and never runs anything queued on the main looper. Any answer that depends on main-looper work, such as the platform install flow, can never arrive, so the test fails with "no answer". The helper should let that work run so the answer can arrive. The logout request should also be built to fit the current Request constructor.

Right now `await` in AccountTest just calls `latch.await(3, TimeUnit.SECONDS)`. Under Robolectric that blocks the test thread, and nothing posted to the main looper gets run. If the answer comes from the install flow, which runs on the main looper, the latch is never counted down and the test fails with "no answer". So I will keep the same 3-second budget but turn it into a loop. On each pass it idles the main looper for 50 ms through `ShadowLooper.idleMainLooper`, then waits on the latch for 20 ms. The loop stops when the count reaches zero or the deadline passes. After the loop, `assertEquals("no answer", 0, latch.getCount())` keeps the same failure message. A plain `assertTrue` on a single `latch.await` would lose the looper pumping. The new PlatformInstallFlowTest's `waitFor` uses this same pump-and-wait pattern.

The logout test builds `new Request("r1", "logout")`. The Request constructor now takes three arguments, so this probably needs to become `new Request("r1", null, null)`. I still need to check what the two null fields mean and confirm the receiver doesn't depend on the old "logout" value. The test should still show that the logout broadcast reaches the waiting request and produces an answer.